When a gallery image is set as wallpaper or handed to another app, the gallery screen leaks resources. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the image. When copying an image out to storage fails partway, a truncated file is left behind and can later be offered as the wallpaper. Streams and cursors should always be released, and a failed copy should leave no file behind.

Right now the wallpaper paths open an asset with getResources().getAssets().open(srcUri) and pass the stream straight to WallpaperManager.setStream. Nothing closes it, whether the call succeeds or throws. This happens in two places, the direct path and the fallback inside the attach-data flow. The MediaStore lookup queries into c to find or insert a content URI, and the cursor is then dropped without close(). In the copy routine, an IOException is only printed, so photoFile stays on disk with whatever bytes made it through. A later attempt could then offer that partial file as the wallpaper.

I'll wrap each setStream call in try/finally that closes ims. That releases the stream even when setStream throws, and the outer catch (IOException) still lowers wallpaperPending and shows the failure toast as before. I'm choosing this over try-with-resources to match the style the file already uses. The cursor gets a null-guarded close() once the lookup/insert branch is done, because query can return null. In the copy catch block I'll call photoFile.delete() after printStackTrace. The same handling is needed in the sibling gallery activities, since they share this code. A test should check that the asset stream is closed after both a successful and a throwing setStream. It should also check that a copy interrupted by an IOException leaves no file at the target path.